The recycler adapters each import a BaseAdapter and view-holder base class from a different package (cc, recycler, adapters, app.base, app.ui.base, app.adapter), so list code is split across several copies of the same base classes. All adapters should share the single base package.

Right now MenuCategoryAdapter extends BaseAdapter from app.adapter, and its nested abstract BaseViewHolder extends app.adapter.BindingViewHolder. It takes a ViewGroup and a Function3 inflater and passes both to super. Other adapters pull the same pair from cc, recycler, adapters, app.base, app.ui.base or adapter. I am moving every one of them to base.BaseAdapter and base.BaseViewHolder. In this file the nested class is itself named BaseViewHolder. Importing base.BaseViewHolder would clash with that name, so I write the superclass fully qualified as base.BaseViewHolder and import only base.BaseAdapter. Renaming the nested class would be another option, but that would ripple into its subclasses.

I need to check that base.BaseViewHolder has a (ViewGroup, Function3) constructor matching BindingViewHolder's. I also need to check that the binding accessor the holders use keeps the same name. The old packages may now have no users and should be looked at for removal. A compile of all adapters, plus a bind test that inflates a category row, should pin this down.